The warning row's content lambda is very hard to read and maintain. It talks to the composer and modifiers through short, unclear names: a cast to `d0.r_2`, fields such as `P` and `O`, and calls such as `Y()`, `h0()`, `J()`, `k(...)`, `q(true)` and `.D(...)`. Nobody can check the node setup or spot a mistake without already knowing what each name means. I want this lambda, and the other composables built the same way, to use the standard Jetpack Compose runtime and UI names. The rendered output must stay exactly the same.

In its visible branch, `WarningContent.i` builds a row node by hand. It casts the composer argument to `d0.n_2` and then to `d0.r_2`. It reads `P` for the compound key hash and `m()` for the local map, and materializes the modifier. It calls `Y()` and then either `l(factory)` or `h0()` depending on `O`. It writes the measure policy, locals and key hash, where the hash write is guarded by `O || J() != hash`. It then emits the icon, the text and the trailing element, and closes the node with `q(true)`. Modifiers are joined with `.D(...)`, and composition locals are read with `k(...)`. The logic works, but every step is hidden behind a name that says nothing.

The cause is naming, not behaviour. Each short name has a clear Compose counterpart once you line it up with the node-emission pattern. `d0.n_2` and `d0.r_2` both become `androidx.compose.runtime.Composer`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `Y()` starts a reusable node, `O` is `inserting`, and `l` and `h0` are `createNode` and `useNode`. `J()` is `rememberedValue()`, `k` is `consume`, and `q(true)` is `endNode()`. On the modifier side, `p0.n_2.a` is `Modifier.Companion`, `.D` is `then`, and `p0.b_2.j` is the row's vertical alignment, `Alignment.Top`. The sibling composables (the bottom sheet column, the linkable-text box and the page-count card) follow the same pattern and get the same mapping. Keeping the mapping identical across files matters more than any one file.

I could add helper wrappers or extension functions over the existing names, but that would add a second vocabulary on top of the first. Renaming straight to the Compose API is simpler, and anyone who knows Compose can check it. I am deliberately not restructuring anything. The remaining unclear helpers stay as they are: `d0.d_2.U`, `p0.a_2.d`, the `O0.j_2` setters, `r3.c_2.n`, the layout padding and size helpers, and `I3_2.b`. The cached static icon also stays. This keeps the change a pure rename and easy to review.

The exact mappings need care. `J()` must become `rememberedValue()`, not some other read, or the key-hash guard changes meaning and the hash may stop being written on recomposition. `q(true)` must become `endNode()` so that every started node is still ended, on the same visible path that opened it. The branch between `createNode` and `useNode` has to stay keyed on `inserting`. After the rename, the second cast `composer as Composer` is redundant but harmless, and I leave it in place to keep the change minimal. Comments that still name the old calls, such as the one about closing the node started by `Y()`, will read oddly afterwards and probably need a look.

Outside this file, the other hand-built composables need the same treatment in the same change. Some of their imports switch from `d0.n_2`, `d0.r_2` and `p0.q_2` to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The project then needs the real Compose runtime and UI APIs on the compile classpath, and every call site that passes these composers around has to type-check against `Composer`.

A test should pin down that the warning row renders as before when visible: an icon of size 20, the message text from the string resource at the given `textWidth`, with 4 start and 12 end padding, and a trailing element of size 16 with 12 end padding. It should also pin down that nothing is emitted when `visible` is false. A recomposition test that toggles visibility and then recomposes would catch a mismatched start and end node, or a broken key-hash guard.